In the in-app web view, every link loads inside the same view, including links that should open in another app, such as mail, phone or app-store style links. These either fail or show an error page instead of opening the right app. Links meant for other apps should be handed off, and ordinary pages should keep loading in place. Two smaller issues should also be fixed: scroll listeners pile up on each resume, and the cache is cleared after the view is already destroyed.

Right now `shouldOverrideUrlLoading` dismisses the progress dialog, turns on the pull-refresh indicator, calls `view.loadUrl(url)` for every URL and reports it as handled. A non-web scheme therefore gets pushed into the WebView, which can't render it. I'll base the anonymous client on a shared `ExternalLinkClient` that takes the activity and exposes `handleExternalUrl(url)`. I check that first and return true when it launched another app. That way the refresh indicator is never turned on for a link handed to another app, so `onPageFinished` doesn't need to clear it. A shared base class is better than inlining the scheme checks here, because other screens can reuse it. It also keeps the existing `onLoadResource` and `onReceivedError` overrides untouched. That class still has to be written. It probably needs to cope with no app being installed for the intent. Tests should cover an external scheme returning true without touching `pullRefresh`, and a plain http link still loading in place.

While I'm here: `onResume` assigns a new `WebScrollListener` each time without removing the old one. If resume runs twice without an `onStop` in between, the older listener can't be removed any more. I'll remove the current `scrollListener` before adding the new one, which is harmless when the field is null or the listener isn't registered. In `onDestroy`, `clearCache(true)` runs after `webView.destroy()` and `super.onDestroy()`. I'll move it before `destroy()` so it acts on a live view.